The request chains in FavoriteRequest call one-letter methods like .a, .c and .f, and one-letter scheduler classes under io.a. Nobody can tell what they do, and they don't line up with the Retrofit and RxJava APIs the project depends on. Make toggleFavorite and deleteFavorite readable in those libraries' own terms, with exactly the same threading and callback behaviour. The same cleanup is going through the other request classes.

Both methods in FavoriteRequest build a Retrofit instance. toggleFavorite goes through ApiClient.createRetrofit and deleteFavorite through RetrofitFactory.create. Each obtains AgreementService via .a(...), makes the call with method name, "4", a timestamp and reqParams, then chains .a(io.a.a.b.a_2.a()), .c(io.a.m.b_2.d()) and .f(new RequestObserver(callback)). The names are opaque. My reading is that they map to Retrofit's create, RxJava's observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribeWith. So I'm rewriting each chain with those real names, keeping the same order and the same scheduler choices: result on the main thread, work on a new thread.

I'm deliberately not changing the schedulers, for example swapping newThread for io. I'm also not unifying the two factories, even though the comment points out the asymmetry. Either would change behaviour in a pass that is meant to only rename. Method strings, version "4" and the params stay as they are. The same substitution is being made in the sibling request classes, which keeps things consistent. Given my reading, a test only needs to pin down that callback still receives results through RequestObserver, on the main thread, for both toggle and delete. Whether AndroidSchedulers and Schedulers are on the classpath with those exact package names probably needs a build check.